The ID3 parser sends every metadata entry it finds (ID3 version, ID1 title, artist, album, date and comment, ID3v2 text frames, comments and encapsulated/C2PA objects) through a helper named `ErrorsKt.w`. That name hides what the call does. A reader would guess it logs a warning, when in fact it appends a key/value pair to the metadata list. This is confusing and invites misuse. Metadata recording should go through a clearly named, metadata-specific entry point, and the entries produced for each tag should stay exactly as they are today.

Right now each place in the ID3 parser that finds a non-blank value calls `ErrorsKt.w(label, value, list)`. The ID3v1 path does this for "ID3 Version" (either "ID3v1.1" or "ID3v1", depending on byte 125 being zero and byte 126 non-zero) and for Title, Artist, Album, Date and Comment. The ID3v2 path does it for "C2PA / Encapsulated Object", for "Comment" and for generic text frames under `textFrameName`. The helper's behaviour is fine. The problem is that its owner and name suggest error or warning logging, so anyone reading the parser has to look it up to learn that it adds a metadata entry.

I plan to route these calls through a dedicated `MetadataEntries.add` with the same argument order: label, value, target list. I'm not changing the signature or adding a builder, because every call site already passes the same three things. A drop-in rename keeps the call sites mechanical and makes it easy to check that nothing else moved. The blank checks, the `c83.E0` null/space trimming, the v1.1 comment length of 28 versus 30 and the offsets all stay as they are.

Other parsers probably call `ErrorsKt.w` for the same purpose, so I need to search the project and decide whether to migrate them too. I also need to look at whether `ErrorsKt.w` has any side effect beyond appending, such as deduplication or ordering. `MetadataEntries.add` has to reproduce that exactly, or the output will drift. If nothing else uses the old helper, it can go. Otherwise it could delegate to the new one for now.

A test should pin down the output rather than the wiring. Feed a 128-byte ID3v1.1 tag with a track byte and the list should contain "ID3 Version" = "ID3v1.1" plus the trimmed title, artist, album, date and a 28-byte comment, in that order. Plain ID3v1 should yield "ID3v1" and a 30-byte comment. Blank fields should produce no entries. For ID3v2, a COMM frame and a text frame should each add one entry with the same labels as before.